The sticker loader sorts its groups with a sticker-only comparator. Backgrounds need the same downloaded-first ordering, and keeping two separate comparators that do the same job is wasteful. Sticker ordering should come from one shared comparator that both tool bars use, with no change in what users see.

StickerLoadTask sorts the loaded groups with a StickerComparator built with kind 5, and only after that does it write each group's locked state by guid. The returned list keeps that order. A shared comparator over SourceItem is being introduced for tool bar groups. It puts downloaded groups first and keeps list order within each part, since Collections.sort is stable. Kind 4 serves backgrounds and kind 5 serves stickers, and both order the same way. I will switch this task to the shared comparator with kind 5, so the sticker order stays downloaded-first and the locked-state loop still runs on the sorted list.

For the compile to pass, StickerItemGroup probably has to be a SourceItem. I still need to check that. Other callers of the old comparator also still need a look. A test should load a mix of downloaded and undownloaded groups and assert that the downloaded ones come first, each part in its original relative order, and that the locked states match by guid.